SupportLinksViewFactory implements an unclearly named interface, a.b.b_2, and exposes an accessor named b(). That makes it hard to read and out of step with the Dagger factory contract. It should implement Dagger's standard Factory with get(), and use the same static creation method name the other factories use.

SupportLinksViewFactory currently implements a.b.b_2<SupportLinksView> and overrides b(), which just calls createSupportLinksView(). That method returns a new SupportLinksView built with its no-argument constructor. The static helper newSupportLinksView() does the same. Nothing is injected on any path, so the behaviour is trivial. The problem is only that the names say nothing. The other factories in the project, such as LoginErrorMapperFactory, PrivateHomePresenterFactory and QuickEntryViewFactory, are moving to dagger.internal.Factory with get() and a static newInstance(), and this class should match them.

I'll import dagger.internal.Factory, implement Factory<SupportLinksView>, rename b() to get(), and rename newSupportLinksView() to newInstance(). I'm keeping createSupportLinksView() and the singleton INSTANCE as they are. Callers of newSupportLinksView() or b() need to be found and updated. A test should pin down that get() and newInstance() each return a fresh, non-null SupportLinksView, and that separate calls give distinct instances.